The meal plan screen is supposed to load the user's plan as soon as it opens, but the presenter tries to do this at construction, before its data sources are injected. The first load is therefore unreliable. The plan should load each time the screen is attached, and only when a user id is present.

Adding a recipe or a note should no longer open dialogs. It should take the user to the recipe selection screen or the note editor. The presenter's calls to the screen (showing a day's meals, reloading, sharing events) also need to match the screen's updated contract.

Today the @Inject constructor of MealPlanPresenter calls invalidateUserInfo() and then loadMealPlan(). The repositories the presenter uses are probably filled in by member injection, and that happens only after the constructor returns. So the load runs against sources that are not there yet. Construction is also the wrong moment for another reason: attachView replaces compositeDisposable with a new CompositeDisposable. Anything the constructor started would probably be tracked by a container that no longer belongs to the presenter, or by none at all.

I'll empty the constructor and start the load in attachView. The order matters here. Both calls come after super.attach(view) and after the fresh CompositeDisposable is assigned, so the load has a view to report to and a live container to join. The existing comment explains that RxJava disposes anything added to an already disposed container, and that comment is why the ordering matters. I'll move the doc comment about "only when a user id is left" onto attachView and note that this point is reached once injection is done. Doing the load lazily in some other callback is possible, but attachView is the one place where both preconditions are already guaranteed.

A consequence is that every attach now reloads. A screen that detaches and re-attaches fetches the plan again instead of holding on to a stale copy, and I think that is what we want. When invalidateUserInfo leaves no user id, loadMealPlan still returns at once. pendingAction is not touched by attaching, so a pending add still makes the next onMealPlanLoaded push to the remote.

The view contract changes at the same time. Adding a recipe and adding a note now navigate instead of opening dialogs. onAddRecipeClicked calls openRecipeSelection and onAddNoteClicked calls openNoteEditor, and both still set pendingAction. onUpdate hands the day's list to showMealPlans. Both success paths that store mealPlans now call reloadMealPlans. showEvents forwards to shareIntents. MealPlanView has to declare exactly these methods, and the fragment implementing it has to be updated to match. The new recipe selection, recipe and note screens get their own presenters; the recipe and note ones read and save the plan through the local and remote sources. All the callers of the old view methods need a look so nothing still refers to them.

For tests, I want to pin down three things. Constructing the presenter must not touch any data source. attachView must trigger a load when a user id exists and must return early without one. The subscriptions must land in the container created by that attach, so a detach followed by a re-attach still loads. I'd also verify that the add-recipe and add-note clicks call the navigation methods and set pendingAction, and that a successful local save calls reloadMealPlans.